Resource lookups in the image binding, FaceTec customization and theme-drawable code go through helpers with unclear short names such as c0.g_2.c, c0.g_2.e, a8.a_2.f and e0.o_2.b. Readers cannot tell what these calls return or how they behave, and the same lookups are spread across many other classes. I want every colour, drawable and font lookup to use the standard, well-known AndroidX compat calls directly, with unchanged behaviour: the same colours, drawables, fonts and fallbacks. That makes the code readable and easier to maintain.

This file resolves resources in several places, and each goes through an opaque helper. Colours come from c0.g_2.c(context, id), which covers the button colour fallbacks and the background, transparent and text colours in createFaceTecCustomization. resolveThemeDrawable gets a drawable through c0.g_2.e. The ResourceSource branch of ImageView.bindingImage uses a8.a_2.f. Every FaceTec font slot is filled with e0.o_2.b(context, R.font.bog_bold). Because the names carry no meaning, anyone changing this code has to look up each helper to learn what it does.

From the call shapes and argument types, I read the helpers this way. c0.g_2.c returns an int colour for a colour resource, so it is probably ContextCompat.getColor. c0.g_2.e returns a Drawable from a resource id, probably ContextCompat.getDrawable. e0.o_2.b turns a font resource into a Typeface, probably ResourcesCompat.getFont. a8.a_2.f is the drawable lookup that is distinct from c0.g_2.e, so it is probably AppCompatResources.getDrawable. I keep that distinction on purpose. The image binding continues to use the AppCompat variant and resolveThemeDrawable continues to use ContextCompat, because collapsing both into one call could change how vector or tinted drawables inflate on older platforms. Before settling this I still need to confirm each mapping against the helper bodies.

I write the calls fully qualified in this file rather than adding imports. That keeps the edit confined to the call sites, and it avoids clashes with anything already imported under short names here. Another option is to keep the helpers and rename them. That still leaves an extra layer that only forwards to AndroidX, so I go straight to the library calls. The same replacement applies across the other classes that use these helpers. These include ColorValue, TextColorDelegate, ViewBackgroundDelegate, DrilldownChartBase, ParallaxImagesLoader, MyDevicesObserver, IconBadgeContent (whose tint call becomes DrawableCompat.setTint), TermsClickableSpan (which used ColorFilters.getColor) and MultiplexObserver (which used o_2.b). Further call sites probably exist and need a project-wide search. I also need to check that the appcompat and core artifacts are direct dependencies.

Behaviour at the edges has to stay the same. In createFaceTecCustomization, a theme value of 0 still falls back to the colour resource. The existing comment explains that 0 covers both an unresolved attribute and a fully transparent black colour, and the fallback logic itself stays untouched. resolveThemeDrawable still wraps the lookup in try/catch and returns null on any exception. That matters because ContextCompat.getDrawable throws for an invalid id, for example when the attribute does not resolve and resourceId is 0. ResourcesCompat.getFont can return null or throw if the font is missing. The font fields received whatever the helper returned before, so I do not add null handling here.

In the image binding, the nullable drawable still goes straight into loadDrawableInto, exactly as before. Callers that fail loudly on a null drawable keep doing so. IconBadgeContent throws IllegalArgumentException, and ParallaxImagesLoader uses requireNotNull.

For tests, I would resolve the FaceTec customization with a theme that leaves these attributes unset. The button colours should then equal the colour resources, and every font slot should be the bog_bold typeface. resolveThemeDrawable should return null for an attribute that does not resolve and a drawable for one that does. Binding a ResourceSource should load the expected drawable. Together these tests pin down that the swap changes no resolved value.